The shared password-reset screen state uses generic field names such as pageTitle, buttonCTA and isDialogVisible. These do not say what the fields mean on this screen and make the code harder to read. The fields should get clearer, purpose-specific names. SetPasswordViewModel has to keep building the state with the same values and behaviour.

SetPasswordViewModel creates a ResetPasswordScreenState in its lazy `_uiState`. It passes a page title, a page description and a CTA string resource. Its dialog-toggling helper copies the state with isDialogVisible, dialogTitle, dialogDescription and dialogDescriptionTargetEmail. The state class is being renamed to headerTitle, headerDescription, sendPasswordResetCta, showDialog, dialogMessage and dialogTargetEmail. This view model constructs and copies the state with named arguments, so it will not compile until it uses the new names. dialogTitle keeps its name. I only update the argument names. The helper's own parameters (isVisible, dialogMessage, dialogMessageTargetEmail) and the resource IDs stay as they are, so behaviour does not change.

Other places probably need the same rename: the state class, any other view models that build it (perhaps a reset-password one), and the composable that reads these fields. A test should check that the initial state holds the set-a-password title, description and send-password CTA. It should also check that toggling the dialog sets showDialog, dialogTitle, dialogMessage and dialogTargetEmail from the values passed in.